On phones set to a language such as Persian, event QR codes write the DTSTART/DTEND timestamps with that language's digits rather than 0–9, so calendar apps cannot read the event. The times should always use Latin digits. Separately, the Snapchat and Viber entries appear to show each other's colour.

getStrRFC3339DateTimeFormat builds its SimpleDateFormat with Locale.getDefault(). It already forces UTC, and the comment notes that HH needs no AM/PM marker. Numbers, though, are formatted with the locale's digit symbols. Under "fa" that gives Persian digits inside a string that must be a machine-readable iCalendar timestamp. The pattern is correct, so the fix is to pin the formatter's locale to Locale.US. Locale.ROOT would also work, but the US locale always yields ASCII digits and is the usual choice for wire formats. Other date formatters in the project that feed generated payloads probably have the same flaw and still need a look.

A test should switch the default locale to Persian and build an event. It should check that the decoded content contains "DTSTART:" followed by the Latin UTC string, then restore the original locale. The colour list is read by position. Snapchat's and Viber's colours sit in each other's slots, so I swap them. I still need to check the parallel name/icon list that this order must match.